The media model in our GraphQL client layer doesn't carry who owns a piece of media. When the server sends an "owner" object on a media node, it's dropped on JSON deserialization. It's also absent after flatbuffer round-trips and Parcel transfers. Feed rendering needs to know who posted a photo or video, for example to show attribution or open the owner's profile. Today that means a separate lookup or it simply can't be done. The media model should expose its owner as an actor. The owner should survive every serialization path the model supports and be reached by model visitors like other nested objects.

Right now GraphQLMedia holds an id, an image and a video. It reads and writes these in the same order in four places: the Jackson-annotated fields and getters, the visitor `accept` method (which descends into image and video when `visitor.visit(this)` says to), `flatten`/`initFromBuffer` with a three-slot table, and the Parcel constructor with `writeToParcel`. There is no field for "owner", so Jackson has nowhere to put that property and the data is lost.

The owner is an actor, so I'll type it as GraphQLActor. That class is already Parcelable, Flattenable and visitable, and it is gaining its own nested fields in this same round of model updates. I'm adding a nullable `owner` field with a `@JsonProperty("owner")` annotation and a `@JsonGetter` accessor. I could have typed it as GraphQLPage or a generic entity, but the API defines owner as an actor, so GraphQLActor is the fit. The sibling models here also keep fields in alphabetical order, which puts owner between image and video.

Keeping that order means the flatbuffer slots shift. The table grows from three to four entries, owner takes index 2 and video moves to index 3. `flatten` must call `createFlattenable` for the owner before `startTable`, like the other references. `initFromBuffer` must read owner at 2 and video at 3. GraphQLPage is doing the same slot reshuffle in this round of updates. Any buffer written with the old three-slot layout would now put the video where owner is expected. Whether flattened media is persisted anywhere across app versions probably needs a look, for example in a cache that should be invalidated or versioned. The Parcel path has the same ordering rule: write and read owner between image and video, or everything after it shifts. `accept` should visit the owner when non-null, so visitors that walk or rewrite actor nodes reach it.

Owner can be null, since old payloads and queries that don't request it are normal. Every use therefore goes through the existing null-tolerant helpers or a null check. Tests should round-trip a media object with an owner through JSON, flatbuffer and Parcel, and confirm that owner, image and video all come back in their own slots. They should repeat this with a null owner and a non-null video, which catches any slot or order mismatch. One more test should confirm a visitor reaches the owner actor from the media node.